On the invoice validation screen, the scan icon at the right of the tax code field opens the barcode scanner. After a successful scan, the user comes back to an empty field and has to type the code by hand, so the scanner is of little use there. When a scan succeeds, the decoded code should fill the tax code field automatically. If the user backs out of the scanner, the field should stay as it was.

In HomeValidateActivity, the right-click listener on edvValidateTaxCode launches CaptureActivity with plain startActivity. The existing comment already admits that no result comes back. CaptureActivity decodes a preview frame, puts the text under its RESULT extra, calls setResult(RESULT_OK, intent) and finishes. Since this screen never asked for a result, that result is simply dropped.

The fix is to launch the scanner with startActivityForResult and override onActivityResult. On RESULT_OK, I pass data.getStringExtra(CaptureActivity.RESULT) to setEditMiddleText on the EditView. I read the key through the scanner's constant rather than hard-coding the string, so the two screens cannot drift apart. I check resultCode only against RESULT_OK. A back press produces RESULT_CANCELED, and in that case data may be null, so the guard also protects the getStringExtra call. There is only one launch site, so the request code of 0 is not checked for now. If another activity for result is ever added here, it will need its own code and a matching check. I call super.onActivityResult first so that anything BaseActivity does there still runs. The comment on the listener needs rewriting to describe the new flow. While I'm in this file, the StringUtil import moves to the com.zalneno.mobile.common.utils package, and I still need to confirm the class lives there now.

A test should pin down three cases. A RESULT_OK intent carrying the extra puts that text into the tax code field. A cancelled result with null data leaves the field untouched and does not crash. The scan icon starts CaptureActivity for a result, not with plain startActivity.